The title bar widget cannot be built against the library's resources. Every view lookup in its setup refers to an ID class named `R.id_2`, which is not where the generated view IDs live. That covers the content container, back icon, title text, auxiliary title, title image, custom title view, operation text and icon, custom back text, divider, action group and the three action slots. The item-touch helper has the same stray reference. Both need to resolve against the normal generated ID class so the title bar inflates and binds its child views correctly again.

In `initView`, `NioTitlebar` inflates `R.layout.nio_title_bar` and then finds each child through `R.id_2.*`. The layout reference already uses the ordinary `R.layout`, and view IDs declared in layouts are generated under `R.id`, so `id_2` is out of place. I can't tell where that name comes from. What matters is that the lookups should use the same generated class every other resource reference uses. The item-touch helper's elevation tag key, `nio_item_touch_helper_previous_elevation`, has the same problem, so it changes alongside. The new preference code already looks up `R.id.summary`, which supports `R.id` as the expected form.

The fix is a mechanical rename of the class qualifier, `R.id_2` to `R.id`, at every site. The simplest alternative would be to keep some separate ID holder and map names onto it. That would mean keeping two parallel ID sets in sync with the layout XML for no benefit. I'm not touching any ID names, so each one must already exist in the layout. That includes `titleRvContent`, `back_icon`, `title_text`, `title_auxiliary`, `title_view`, `custom_title_view`, `operation_text`, `custom_back`, `nio_title_divider`, `action_group`, `action_1` through `action_3`, and `operation_icon`. If any is missing, the build will say so right away. The action slots are looked up inside `mActionGroup`, not the root view, so those three IDs need to sit under the action group in the layout.

The logic stays as it is. The padding fallback still treats 0 as "not set" and keeps the layout's own padding. The back text, when present, still replaces the icon with the custom back view. For the touch helper, the tag still doubles as a "raised once per gesture" flag and is still cleared in `clearView`. The tag key just has to be a real generated ID, or `setTag(int, Object)` would be keyed on something unreliable. I should search the rest of the project for any other `id_2` uses, since other files probably change with this too.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `NioTitlebar` and check that the title, operation text and action views are non-null and reflect the configured attributes. A back-text case should show the custom back view visible. For the touch helper, a test should drag and clear, then confirm the elevation is raised during the drag, restored afterwards, and that the tag ends up null.